Messages can reach the HomeHallofFame activity's handlers after the activity has been destroyed and garbage-collected. The handlers then dereference a missing activity and can crash the app with a NullPointerException. Late or stale messages should be ignored quietly, so that leaving the screen while background work is still running never crashes the app.

Each handler inside HomeHallofFame holds the activity through a weak reference, activityRef, and its handleMessage starts by calling activityRef.get() into a local named widget. It then reads the message bundle (a "trigger" string or int, or view-position int arrays) and probably goes on to touch views or fields through widget. The weak reference exists so a queued message does not keep the activity alive. Once the activity is finalized, though, get() returns null, and nothing checks for that before widget is used. A message posted by a background thread just after the user leaves the screen is enough to crash.

The simplest fix that matches the weak-reference design is to return at once from every handleMessage when widget is null, before reading the bundle. A destroyed activity has no UI to update, so dropping the message loses nothing. The alternative, removing callbacks and messages in onDestroy, still leaves a gap before collection, and it does not cover the null case itself. I apply the same guard to all five handlers so none is missed. A test should deliver a message after the reference is cleared and confirm that handleMessage returns without an exception.